The battle-mode checks in the battle controller and in the mastery-stat code compare `BattleStageManager.battleType` against bare numbers such as 1, 4, 12 and 14. Nobody can tell which game mode each number means without tracing it back. That makes these checks easy to misread and risky to edit: a 12 typed where 13 was meant would go unnoticed. Every battle-type comparison in these two files should read by mode name (stage, daily dungeon, arena, world boss, mine battle, endless trip, infinite tower, guild raid). Game behaviour must stay exactly the same.

At present the battle controller, GameConfig2, branches on `BattleStageManager.battleType` in many places, and every branch uses an integer literal. World boss logic checks 4 in several places: the front-line limits, the drop suppression on death, timer updates, the HP boost in unit init, and the damage and property-advantage adjustments. Guild raid logic checks 14, endless trip checks 12, infinite tower checks 13, the daily dungeon checks 1, arena checks 3, mine battle checks 10, and the normal stage checks 0. ChtDataManager has the same pattern in its mastery ratio, which divides by entry count for 3 or 4. Short of tracing the code, the only way to decode any of these today is a comment that happens to sit nearby. One example is the inline "無限タワー" note beside 13, and some comments just say "battle type 4".

I want each literal replaced with a named constant on BattleStageManager. The names are BATTLE_TYPE_STAGE, BATTLE_TYPE_DAILY, BATTLE_TYPE_ARENA, BATTLE_TYPE_WORLDBOSS, BATTLE_TYPE_MINE_BATTLE, BATTLE_TYPE_ENDLESSTRIP, BATTLE_TYPE_INFINITETOWER and BATTLE_TYPE_GUILD_RAID. I infer the mapping from the code itself. 13 is tagged as the infinite tower and sets stageType "endlessTower". 14 sets "guildRaid" and reads GuildRaidStage. 3 walks ArenaScreen.enemyUnits. 1 handles the gold wagon and selectedDailyDungeonMode. 12 skips the minimap and drives the wave counter. 10 shares the title mode with 12. 4 gets the boss HP and property tweaks. I still need to look at BattleStageManager and check whether these constants already exist there. If they do not, I add them as `public static final int` with exactly these values, so that every comparison stays bit-for-bit the same.

I could turn battleType into an enum, which the spread of branches might seem to invite. But that changes the type of a static field that other screens set and read, possibly through saved state or network payloads. It would also force edits well beyond these two files. Int constants keep the field an int, and every existing assignment keeps compiling. The change stays a pure rename of meaning with no runtime difference.

I have to be careful about what not to touch. The `battleMode == 0` check before removeUnit, and the `battleMode2 == 0 || battleMode2 == 7` checks, compare different variables, so they stay as they are. So do `selectedDailyDungeonMode != 0`, `dropId != 99999`, unitType 45/90/107 and the charId checks for 160 and 107; none of these are battle types. I will convert every battleType comparison, both `==` and `!=`, in the ternary that picks spawnX and inside compound conditions too. A missed spot would leave the file half-migrated. Some comments still refer to types by number, such as "types 4 and 14", "Battle types 12 and 10" and "battle type 4". They stay accurate, but I may reword them later.

Outside GameConfig2, ChtDataManager's mastery ratio gets the same treatment for arena and world boss. Other screens that assign battleType probably use literals too. Moving them to the constants would be a natural follow-up, but it is not required for this to compile or behave correctly.

No test changes behaviour here, so the key thing to pin down is that the constants hold their exact values: stage 0, daily 1, arena 3, world boss 4, mine battle 10, endless trip 12, infinite tower 13, guild raid 14. A small assertion on those values would catch a future edit that silently reroutes a mode. Beyond that, a quick run through each mode should show the same behaviour as before. That means world boss front limits and no drops, a 1/N wave counter in endless trip and mine battle, the floor counter in the tower, and the gold wagon in daily dungeons.